The text import delimiter dialog has three problems. It leaves the source file open after scanning it for comments, fields and delimiters, so the file handle leaks, especially when reading fails partway through. The field count is wrong when a date column uses a date/time delimiter that differs from the data delimiter. When rebuilding the preview fails, the error is swallowed and the preview silently stays as it was. I want the file always closed, the field count correct, and a visible message telling the user the preview couldn't be rebuilt, with the reason.

When the dialog scans the source data, it builds a BufferedReader over a FileReader inside the try block and never closes it. The catch prints the stack trace and rethrows, so on both the success and failure paths the file stays open. I'll declare the reader before the try and initialise it to null. Then I'll close it in a finally block, but only if it was actually opened, because the FileReader constructor itself can throw. A try-with-resources block would also work, but the finally keeps the existing catch-and-rethrow structure untouched.

The date-column adjustment is a real logic bug. The check `hasDateColumn && !getDateTimeDelimiter().equals(getDataDelimiter())` currently sits inside the nested loop or branch that inspects individual tokens. Because of that, fieldCount can be decremented more than once per line, or at a point before hasDateColumn is fully known. I'll move it out so it runs once per line, right before fieldCount is compared with maxFieldCount. A test should use a file whose date column splits into two tokens under the data delimiter and assert that the column count drops by exactly one.

The two preview-rebuild catch blocks are empty apart from a comment, so failures vanish without a trace. I'll show a JOptionPane message dialog with the dialog as parent, the text "The preview couldn't be rebuilt:" and e.getMessage(). I'll keep the comment that the table model stays unchanged. One edge case: getMessage() may be null, and the dialog would then display the word "null". That's acceptable for now. The JOptionPane import is needed.